The lock manager has small code-quality problems that linters flag. Some log calls hard-code the string "LockLib" instead of the class's shared tag, and the search setup path assigns the search callback a second time. I want this tidied, with no change in behaviour.

Right now `filterWithAdvDataAndRSSI` and `stopTimer` pass the literal "LockLib" to `Log.i`. Other log calls probably go through a `TAG` constant, so the tag is defined in more than one place and can drift. I'll switch these calls to `TAG`. Before I do, I need to confirm that `TAG` really holds "LockLib". If it doesn't, anyone filtering logcat by the old tag stops seeing these lines. In the search setup, `this.searchCallBack = searchCallBack;` runs just before `registerBluetoothStateListener`. I believe the field is already set elsewhere on this path, which makes this line a duplicate. I still have to check that before deleting it. If this is the only place it gets stored, the search would report to a null callback.

This is part of a wider cleanup. In the protocol classes, the bare `0` response codes become `REQUEST_SUCCESS`. In the frame parser and the OAD protocol, redundant `(int)` casts on byte expressions go away, and in the hex codec a constant literal no longer calls `toUpperCase`. None of this should change behaviour. A quick check should confirm two things: search results still reach the caller's callback, and the logs still appear under the expected tag.